The avatar and background crop-and-upload dialogs rely on helper calls whose meaning is unclear: cryptic image-loading options and a custom dialog builder. Nobody can tell how the preview is cached or whether the upload dialog can be dismissed. They should use standard Glide and AndroidX APIs. The crop preview must always show the photo just picked, and the "上传中..." dialog must stay up until the upload finishes.

Right now the crop preview loads `photoUri` into the PhotoView through Glide with `.p()` and `.d(fl.b)`. The upload progress dialog is built with `DialogBuilder(activity, 0).setContentView(dialogView).applyDefaults()`. None of these names say what they do. My best reading is that the Glide calls bypass caching, which fits a preview of a freshly picked file whose URI may be reused. So I use `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, which state that directly. Without that, picking a new image that ends up at the same URI could show a stale bitmap. The `unnamed` imports can then go, and I add the `DiskCacheStrategy` import.

For the dialog, `AlertDialog` from appcompat is already imported, so `AlertDialog.Builder(activity, 0).setView(dialogView)` is the obvious replacement. I don't know what `applyDefaults()` set. The one behaviour that matters is stated outright instead: `setCancelable(false)`, so back or an outside tap can't hide the progress while `uploadProgressText` is still being updated. The existing `isFinishing`/`isDestroyed` guard before showing stays as it is. The batch-operation loading dialog gets the same replacement, and other call sites of these helpers probably need a look too. A test should check that the preview reflects a new image at a reused URI, and that the upload dialog shows "上传中..." and ignores back presses until it is dismissed in code.